The equals methods in the offers model classes, Bid among them, compare fields through an obscure helper, b_2.k from app.internal.io. Its name says nothing about what it does. I want these classes to use the standard, well-known null-safe equality call, so the comparisons read clearly and rely on a recognized library.

Right now Bid.equals checks the type, casts, and then compares offers and totalCount with b_2.k. The context only makes sense if b_2.k is a null-safe equality test, and that fits because totalCount is optional. The trouble is that the name is unclear. Anyone reading Bid, RegularOffers, Offers, Award and the rest of the package has to look it up. Kotlin's Intrinsics.areEqual covers the same case, a null-safe equals that treats two nulls as equal, and it is a recognized name. I am switching to it rather than calling Objects.equals because it keeps these classes consistent with the Kotlin runtime they probably already depend on.

The swap has to be done in every model class at once, along with the import in each. Afterwards I still need to check whether anything else in the project uses b_2. A test should pin down Bid equality in four cases: both totalCount values null, one null, same offers list contents, and differing lists.